On a show's detail screen, paragraph captions that contain HTML show up raw, tags and entities included. A caption such as 评委<b>现场</b>打分&amp;点评。 should read 评委现场打分&点评。. Requests can also fail or come back empty or unparsable: posting a comment, praising, collecting, and loading the comment list or the article on open. When that happens, the screen should close its progress dialog and show the app's usual network-error toast. It should not leave the dialog spinning or fail silently. The same behaviour is wanted on the sibling showcase screens, and all of it should be pinned down by tests.

The test class opens a show the way its category list does. The helper `open(id)` builds the intent from the stored article model, with the category title, the page and the "fromdetail" flag, and starts `XiufengcaiDetailActivity`. It then waits until `progressDialog` is no longer showing and `xiufengcai_title` has text. That wait only works when loading succeeds. If the article fetch fails, the title never fills and the helper would hang until it times out. So I split it. A `start(id)` builds and sets up the activity and returns at once. `open(id)` calls `start` and then waits as before. The failure tests use `start`, and the existing tests keep using `open` unchanged.

For the markup case, I edit the stored article 502 before opening. I set the `content` of its second `upload_content` entry to a string with a `<b>` tag and an `&amp;` entity. Then I read `xiufengcai_detail_item_desc` from the list adapter's view at position 2. Position 2 probably maps to that entry because a row sits ahead of the paragraphs, but that offset needs a check against the adapter. The test expects the tag stripped and the entity decoded, not merely escaped or removed. The adapter has to render the caption as parsed HTML text, not as the raw string.

The failure test logs in first, because comment, praise and collect probably need a user. It then opens 501 and types a comment so the send button has something to post. It works through three pairs of view and path. `xiufengcai_send_button` goes to /comment/addComment, `detail_zan_layout` to /praise/incPraise, and `xiufengcai_comment_send` to /collect/addCollect. Those last ids read oddly against their endpoints, and why they are named that way is unclear. The ids should follow whatever the layout actually wires, not what they sound like.

Each endpoint is tried twice. First `server.fail` breaks the connection, then `server.answer` returns an empty body. Collect also gets a plain "Bad Gateway" body, which covers a non-JSON reply. After each tap, a shared helper waits for the `CommonUtils.NETWORK_ERROR` toast and asserts the dialog is closed. It also calls `ShadowToast.reset()`, so the next wait cannot be satisfied by an old toast. On the loading side, /comment/getCommentList and /cates/getArticle are each failed and then emptied. Each time a fresh activity is started with `start("501")` and its own `progressDialog` is checked.

Probably the detail activity's callbacks need a common failure path. That path would dismiss the dialog and toast one shared message, used for connection errors, empty bodies and bodies that do not parse. The shared message string may need to be introduced in `CommonUtils` if it does not exist yet, and that still needs a look. One message keeps the four tests in step. The alternative is asserting whatever each callback currently says, which would pin down inconsistent wording. The same helper goes into the sibling test classes for the list, second-level and posting screens, whose activities need the same handling.

The tests should pin down three things. The dialog is dismissed on every failure kind. The toast text is exactly the shared constant. The paragraph shows decoded plain text. One risk is that a failed load leaves a half-built screen that crashes later. Starting a fresh activity per case keeps those failures apart.